The 400 by 250 virtual screen size is typed as literal numbers in every screen: in the menu's camera setup, in its full-screen background draw, and in the overlay drawn behind the rating prompt. The same holds across the other game states and HUDs. Changing the view size, or just reading the intent, means hunting down scattered magic numbers. The size should be defined once and shared everywhere.

Right now Menu calls camera.setToOrtho(false,400,250). It also draws "back1" and the "sfumino" layer at 0,0 with size 400,250. StoryMap, Options, Taptostart, World, Board, Level, GameHud and LevelHud repeat the same pair, sometimes as floats. I want every full-screen camera and full-screen texture draw to use Game.V_WIDTH and Game.V_HEIGHT. I'm assuming those constants exist on Game with the same values, which I still need to confirm.

I'm deliberately not touching the coordinates inside the screen, such as the version text at y 240, the box at 90,35, the "250-75" prompt offset in Menu, or Taptostart's "400 - 50" loader position. Those positions assume a 400 by 250 layout, so keeping them literal keeps this change purely mechanical. Because of that, if the constants ever change, those positions will still need revisiting. The float versus int difference shouldn't matter for setToOrtho or draw. A test or visual check should confirm that each screen still fills exactly the same area as before.